The delayed auto-play runnable reads the visible range from the fragment's LinearLayoutManager through unclear one-letter methods, o() and q(). These do not match the standard RecyclerView API that the rest of the codebase is moving to. The lookup should use the real LinearLayoutManager methods so the auto-play check compiles and stays readable.

When a "key_video_id" is waiting in EventCenter, DelayedAutoPlayRunnable takes it out and removes it. It then walks the adapter positions from the first visible item to the last visible item, inclusive, to find something it can play. It gets those bounds by calling o() and q() on the fragment's linearLayoutManager. Those names only make sense against a library surface with unclear names. AutoPlayVideoFragment, ScrollRefreshListener, ReplyListFragment and others are moving to findFirstVisibleItemPosition() and findLastVisibleItemPosition(), so this runnable has to follow or it will break against the standard LinearLayoutManager.

I'll swap in the named methods and leave the loop alone. AutoPlayVideoFragment uses the same pair as an inclusive range, so o() maps to the first visible position and q() to the last. I must not use the "completely visible" variants, because those would shrink the range. A test should check that a video whose card is only partly on screen is still found and played.